The market pages built on the shared market base fragment each name the same base hooks and fields differently. This page calls them createPageLoader, initHeader, openRankingList, rankCache, dataManager and onRequestSent, while its sibling pages use other names again. This page should follow the base class's single naming for its adapter factory, view setup, detail opening, row cache, page adapters and post-refresh step. Its behaviour must stay the same: the header, the empty first render, refresh clearing and detail navigation.

Today this page overrides createPageLoader to build one MarketStockAdapter per tab. It overrides initHeader to add an ElderIndexTopLayout header to listView and then reset the data. It overrides openRankingList to open a tab's list. Its resetData clears rankCache and empties every adapter in dataManager by passing null to updateStocks. At the end of a refresh it calls onRequestSent. The other market fragments, such as the rank fragment and the STAR market fragment, use still different names for the same roles. That means the base class can't rely on one set of hooks, and the @Override methods here only line up with whatever the base happens to name them.

I'll rename the overrides to the base's createAdapter, initViews and openMarketDetail. resetData will use the shared minRequest map and the pageAdapters array, and the refresh tail will call afterRefresh. Keeping the old names as aliases in the base would also compile, but it would leave two vocabularies. So I'll move every subclass to the one set instead.

The body logic stays as it is. initViews still calls super first, then adds the header, then resets, so the list starts empty. resetData keeps its null and length guards. openMarketDetail keeps the fixed positions 3 and 1 for tabs 2 and 3. I still need to check what afterRefresh does in the base compared with the old onRequestSent, and whether pageAdapters is filled from createAdapter. A test should pin down four things. The overrides are really called by the base. The header is present and the first render is empty. A refresh clears minRequest and empties each adapter. Tabs 2 and 3 still open their fixed child positions.